The attachment worker's coroutine body, and several UI lambdas and continuations alongside it, call helpers with unclear names (`Q1.i_2.e`, `.d`, `.b`, `.a` and `B1.n_2.a`) for null checks, equality and the Unit result. Anyone reading the attachment handling, such as the chat directory hashing, the video, PDF and docx conversion or the text size limit, has to guess what each call means. These spots should use the standard Kotlin runtime's null-check and equality helpers and its Unit singleton directly. Runtime behaviour must stay exactly as it is today, so the logic can be reviewed and maintained with confidence.

Today `AttachmentWorker.o` and its dispatch method route every small runtime concern through two unclear classes. `B1.n_2.a` is assigned to a `kotlin.Unit` variable and passed into `o(...)`, so it is the Unit value. `Q1.i_2.e` takes a value and a parameter-like name such as "server" or "uri". `Q1.i_2.d` takes a value and a call description such as "getBytes(...)", "digest(...)" or "createBitmap(...)". `Q1.i_2.b` takes only a value, for example `pdfFile`, `docxFile`, `entryStream` or `text`. `Q1.i_2.a` compares `parser.getName()` with "p" to decide when to append a newline.

The logic around these calls is fine. The problem is that the names hide what they do, so every reader has to work it out again. The call shapes point to a direct mapping, probably as follows. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, `b` becomes `Intrinsics.checkNotNull`, `a` becomes `Intrinsics.areEqual`, and `B1.n_2.a` becomes `Unit.INSTANCE`. Before I commit to this, I still need to confirm each helper's body matches its Intrinsics counterpart. That means the same null test, the same exception type, and a null-tolerant `equals` for `a`.

I could rename the two classes or wrap them in local helpers with readable names. That would still keep a private copy of behaviour the runtime already provides, and readers would need a second lookup. Dropping the checks as redundant would be worse, because it changes behaviour. A null `keyBytes` or `relativePath` currently fails at that point with a specific message. Without the check it would fail later, or not at all. So I replace each call with its standard equivalent, keep every message string unchanged, and add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

The riskiest case is Unit identity. Cases 3 and default return the same `unit` they pass to `o`, and `o` keeps a local `unit`. If anything compares these by reference, `B1.n_2.a` has to be the very same object as `Unit.INSTANCE`, and I want to check that rather than assume it. For `areEqual`, `parser.getName()` can be null on non-tag events. The code only calls it after confirming an END_TAG, but the null-safe comparison keeps that harmless either way. Other unclear calls such as `Y1.a_2.a` for the charset, `C1.l_2.V`, `Y1.g_2.u0` and `M1.b_2.E` stay as they are, because their meaning is not as clear from the call shape. The thresholds, the 160-character name cap and the 24576-byte text limit, stay untouched.

The same pattern appears in other classes that change alongside this one. These include `ScreenContentLambda` and `BoxWithConstraintsContent`, which use the equality helper in composer key-hash checks and the Unit return in composable lambdas, and `AppEffectContinuation`, which uses the null-check helpers and the Unit value. Each of them needs the same two imports and the same mapping. Once nothing references `Q1.i_2` or `B1.n_2`, those classes may become unused. I still need to search for remaining callers before deciding whether they can go.

Tests should show that nothing observable moved. The worker should still throw on a null URI at the parameter check. A docx with several paragraphs should still produce text with one newline per closing "p" tag. Text over 24576 bytes should still report attachment_too_large. The coroutine cases should still return `Unit.INSTANCE`, and a reference-equality assertion against it would catch any identity mismatch. Compiling the whole module also confirms that no call site was missed.